NutritionActivity has a few throwaway locals that are used exactly once: the date-picker callback's title string, the pie chart label counter, and the particle system in the ad-over tips animation. They add noise without adding clarity. The request is to inline them so these spots read directly. The date title text, the pie slice labels, and the particle burst settings and trigger must behave exactly as they do today.

Three places in NutritionActivity assign a value to a local only to use it once on the next line. In the date dialog callback, `s` holds `year + "年" + month + "月"` before going to `tv_dialog_date.setText`. In `getPieData`, `i1` holds `i + 1` only to build the "Quarterly" label. In the delayed runnable after the tips animation, `ps1` holds a `ParticleSystem` that is immediately configured and fired with `oneShot(iv_tips, 100)`. None of these names says anything the expression doesn't, so I'm inlining each one.

The inlining has to keep evaluation exactly the same. For the pie label, the parentheses around `(i + 1)` are essential. Without them, string concatenation would append `i` and then `1`, turning "Quarterly1" into "Quarterly01". The date title concatenation is already string-first and left-to-right, so it is unchanged. The particle system chain keeps the same constructor arguments, the same setter order, and the same `oneShot` call. The early return when `cl_show_ad_over_tips` is null and the comment explaining it stay in place. Nothing else in the file refers to these locals, since they are block-scoped. The check I'd want is that the pie labels still come out as "Quarterly1" through "Quarterly" plus `count`, and that the dialog title still reads year, 年, month, 月.